The ad list adapter is being renamed from GreenpAdAdapter to AdListAdapter. The reward-manager callback in the fragment package still imports and casts to the old name, so it no longer compiles and can't pass the reward-enable flag to the list. It should follow the rename.

RewardManagerCallback checks whether recyclerView.adapter is set. If it is, it casts the adapter to GreenpAdAdapter, calls setUAdRewardEnable(true) and stores the reward data in uAdRewardData. If not, it parks the enable flag in uAdRewardEnable so the adapter can read it later. Once the adapter class becomes AdListAdapter, both the import and the cast point at a type that is gone. The fix is to switch both to AdListAdapter and keep the branching exactly as it is. I won't add a safe cast or rework the ref handling, because that would change behaviour in what should be a rename.

The sibling callbacks, NativeAdsQueueCallback and SlideAdCallback, get the same treatment. SlideAdCallback also imports SlideAdData from its new package. The fragment that builds these callbacks probably still needs a look for leftover references. A test should check that with an adapter present, setUAdRewardEnable(true) reaches the AdListAdapter and the reward data is stored. With no adapter, the enable flag should be set and the reward data should still be stored.